When the text-to-speech engine is present but can no longer speak, tapping the read-aloud button fails silently. The user should be told that speaking failed and be offered a way to the accessibility help page. Also, whitespace-only text must never reach the engine.

The read-aloud tests already check that the button disables for whitespace-only input and that a missing engine sends the user to the Play Store listing for Google's TTS. They do not cover an engine that initialised fine but then refuses to speak. Shutting down the shadow TextToSpeech instance reproduces that: the next speak call fails. The user should see a snackbar carrying the tts_speak_failed string, and its action should open the accessibility support article instead of the store page, since the engine is installed and reinstalling it would not help. The production handling probably needs a look to confirm it checks speak's return value and shows that snackbar.

The test types "Hello", reads aloud once so the engine exists, shuts it down, clicks again, then checks the decor view's texts and the started activity's data string. I am also strengthening the whitespace test. A disabled button is not enough on its own, so readAloud() on "   " must leave engine.spokenTextList empty, pinning the guard in the speak path itself.